The callback methods on the note detail list screen are named after the event, such as "on remark dialog click", rather than after what they do. The remark confirmation dialog's handler should be named for its action, deleting a remark, so that the listener and its documentation read clearly. Behaviour must stay the same.

Right now NoteRemarkDialogListener holds the PatientRemark the dialog was opened for. Its onClick forwards that remark, the DialogInterface and the button index i unchanged to activity.onRemarkDialogClick. The class Javadoc names the same method. NoteDetailListActivity is getting intent-revealing names across its dialog callbacks: the dismiss and commit listeners now call dismissDialogOnCancel and dismissDialogOnClick. So the remark handler becomes deleteRemark. The listener's call and its Javadoc both have to follow, or the build breaks and the comment points at a method that no longer exists.

I am keeping the small listener class instead of swapping it for a lambda. It exists to carry the remark, and the rename is enough. The arguments and their order stay as they are, and i still passes through untouched, so any button check probably still lives in the activity and needs a look there. A test should confirm that pressing the confirm dialog's button reaches the renamed handler with the same remark, dialog and index as before.